The courseware, interactive classroom and live classroom fragments each track "has a list arrived yet" in a boolean called `mFlag`. The name says nothing, so the screen's behaviour is hard to follow: empty view versus real list, whether to re-request on reconnect, what happens on failure. Give this state a clear, self-explaining name in all three fragments. Behaviour must stay exactly the same.

In `CoursewareFragment`, `mFlag` becomes true in `onCoursewareListResult`, before the parse, and nothing here ever clears it. The rest of the code reads it in several places. When the fragment refreshes its view, it shows `CoursewareList.getList()` if the flag is set and a null list otherwise. In the state-change handler, the case that calls `setNetworkViewState(false, 0)` requests the list only when none has arrived. Case 2 and `reqCoursewareFailed` fall back to a null list only if no list has come yet. So the flag means "a list result has been received", and I rename it `mListReceived`. The same pattern appears in `InteractiveClsRoomFragment` and `LiveClsRoomFragment`, so I rename it there too and keep the three consistent. In the interactive fragment I also update the comment that names the field.

This is a pure rename, with no logic change. It sits apart from the separate open question of whether the flag should reset on a reload, which I am not touching. I could have gone further and inferred the state from a non-empty list. That would change behaviour, though, because an empty but received list would then show the "cannot get" view.

While editing the live fragment, I also give its click-listener parameters conventional names. No new test is needed. The existing behaviour for these cases should still pass: the first load, a reconnect after a list has arrived, and a failure before and after arrival. I still need to search the project for any other `mFlag` references, such as subclasses touching the protected paths, so nothing is missed.